The gamebox card and gallery code carries names that hide what things do. The image-placeholder setter on AppIconImageView has a stray "2" suffix, as though a second variant existed. Local animation variables in the bao card's reveal animation have names that say nothing about their role (tempSlag, asaa, arg0). The banner galleries and HTML card holder use flag names that don't match what the flag controls. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

In GameboxBaoCardLayoutA, the posted runnable calls setDefaultImageType2(1) on baoImage before loading the bao image. The reveal animation builds an AnimationSet out of a ScaleAnimation (1.12→1.0 horizontally, 0.1→1.0 vertically, pivoting at the top centre) and an AlphaAnimation from 0.1 to 1.0, each lasting 800 ms. Its listener marks the card shown and clears animating only in onAnimationEnd. None of this logic needs to change. The problem is the names: tempSlag and asaa don't describe a scale and a fade, and the listener parameters are all arg0.

The setter lives in AppIconImageView. Its doc says -1 shows nothing while the image loads and any other type shows a grey placeholder. Nothing about it calls for a "2" suffix, so I'm renaming it to setDefaultImageType. I'm renaming it rather than adding an alias because a second name would keep the confusion going. That means every caller has to move with it: this card, GameBoxNewArrivalAppView, GameboxHtmlCardHolder and GameboxHtmlBannerGallery. I still need to search the project for any other callers before the old name disappears.

I'm renaming the animation locals to scale and fade, and the listener parameters to animation. They are local, so nothing outside the method is affected. The shown-on-end ordering stays exactly as it is. No behavioural test applies here. The checks are that the project compiles with no remaining references to the old setter, and that an existing test of the bao reveal, if there is one, still sees markShown and animating cleared only after the animation ends.